Layout call sites across the UI code hand the composer to the materializer lambda in different ways. Some build a SkippableUpdater directly, others wrap it in ContentBox, ComposerUpdater or ae3, even though all of them do the same job. This inconsistency makes the composables harder to read and to maintain, and any future change to how that wrapper is built has to be repeated in many places. I want every such call site to obtain the wrapper the same way, from a single shared source. Rendering must not change.

In this file, each of the three layout blocks in TitleSubtitleContent follows the same pattern. It sets the composite key hash when inserting or when the remembered value differs. Then it calls materializer.invoke with a freshly constructed SkippableUpdater around the composer, followed by startReplaceGroup(2058660585). Other composables do the same step with differently named wrappers: ContentBox, ComposerUpdater and ae3. Those names are unclear. Judging by their identical position and arguments, they probably serve the same purpose. The problem is duplication and inconsistency, not a functional bug.

I'm routing every one of these through one shared helper, ValueBoxes.skippableUpdater(composer), instead of picking one of the existing constructors and standardising on it. A single factory gives one place to control how the updater value is produced. It also lets the odd wrapper classes eventually fall out of use. I still need to check that ValueBoxes.skippableUpdater exists, or add it. It has to return whatever type the materializer lambdas expect, because they are invoked with it as their first argument. Before replacing them, I also need to confirm that ContentBox, ComposerUpdater and ae3 really are equivalent to SkippableUpdater.

Inside this file, only the first argument of the three invoke calls changes. The key-hash handling, the 0 flags argument and the group keys stay as they are. The same substitution applies to the sibling files, including one that passes zero rather than 0 as flags. A test, or at least a screenshot comparison, should confirm that the title/subtitle layouts render identically, including the swapped-emphasis variant, and that recomposition still skips as before.